On the remotes screen, tapping a running macro's run key to stop it doesn't clear its running state right away. The row keeps showing the macro as running until the cancelled run actually ends. Stopping from the row should clear that state at once, as the stop action already does.

Today the row lambda checks whether the runner's running value holds this macro's name. If it does, the run key cancels the runner's job when there is one. If not, it calls runMacro. Cancelling does not touch mutableRunning, so the name stays until the cancelled coroutine finishes and cleans up. That can take a while if the run is waiting on the IR thread. Meanwhile the row still reads as running, and a second tap just cancels again instead of starting a run.

The stop ActionRunner already cancels the job and then sets the running value to null. I'll do the same here in the running branch, always, even when job is null. I won't wait for the job to complete, because the UI needs the change right away. Still to check: when the cancelled run's own cleanup finally lands, it must not wipe the name of a run started afterwards. The runner probably handles that, but I'll confirm. A test should show that right after stopping from the row, running is null even while the cancelled job is still blocked on the IR dispatcher.